The emoji reaction bottom sheet on the Discover feed is called EmojiSheetFragment2. That name says nothing about what the sheet is for and reads like a leftover duplicate. Give it a descriptive name tied to Discover so readers and tests can tell what it is. Behaviour must not change.

The sheet is opened from FeedTabsFragment when a reaction row is tapped. It gets its view model owner through ParentFragmentProducer, which looks up the nearest FeedTabsFragment ancestor. In ClickHandler, case 4 casts the target to the sheet class and calls dismiss. The "2" suffix is unclear and hides the fact that this sheet belongs to Discover and works on the SelectedArticleViewModel. I plan to rename it to DiscoverEmojiSheetFragment. A plain rename is enough, because the class works correctly and only the name misleads.

Every place that uses the name has to change with it: the class and its constructor, the qualified this references inside the emoji toggle callback, ParentFragmentProducer's field, constructor and its call to findParentOfType, the show call and KDoc in FeedTabsFragment, and the cast in ClickHandler. The Intrinsics "this$0" string stays as it is. I should probably also search for any other cast or import that uses the old name. DiscoverTabTest must find the sheet under its new type in the child fragment manager. It should still confirm that tapping a reaction shows the sheet and sets the selected article, and that toggling an emoji updates the server count.